The suspend-lambda code in this module, starting with SuspendingLambda, refers to core coroutine concepts through short aliases with unclear names. The continuation type, the suspended marker, the coroutine context, the interceptor key and the empty context all appear this way. That makes the state machines hard to read and review. Tests must also implement an alias type instead of the real continuation interface. I want this code, and the classes and tests that work with it, to use the standard kotlin.coroutines and kotlinx.coroutines types and operators directly. Every case must keep exactly the behaviour it has today.

Today SuspendingLambda takes its completion as cc.c_2 in every constructor. Its invoke method j casts the second argument to cc.c_2, and the override r returns cc.c_2. The body u compares against dc.a_2.COROUTINE_SUSPENDED. Elsewhere the code reads the context through f().v(key), combines contexts with U, resumes with i, and passes cc.h_2 or cc.i_2.m where a context is expected. From how they are used, these names probably map one to one onto Continuation, COROUTINE_SUSPENDED, CoroutineContext, get, plus, resume and EmptyCoroutineContext. That mapping is the first thing I need to confirm before replacing anything.

The problem is readability and coupling, not a runtime fault. Readers have to keep a translation table in their head to follow a label-based state machine. Tests such as DebounceReceiveTest have to build an object of cc.c_2 just to get a done continuation. I plan a mechanical swap to the standard names. I will not add local typealiases, because an alias would still hide the real type.

The riskiest spot is runInTransaction. It currently fetches the dispatcher with (input as xc.y).w().v(cc.d_2.m)!! and then casts the result to ContinuationInterceptor. I will write it as (input as CoroutineScope).coroutineContext[ContinuationInterceptor]!!. That depends on xc.y really being CoroutineScope and w really being its coroutineContext, which I will check. The missing-interceptor case must still fail with NullPointerException, as the comment says, so the !! stays.

The context is then built with transactionContext + cd.v_2(...), and I need U to be plain context plus. The final continuation.i(value) becomes resume(value). That is correct only if i delivered a successful value and was not a raw resumeWith. If i took an already-wrapped Result, resume would wrap it a second time, so I must check this before changing it.

In the animation case, context[l2.u1_2.m] replaces f().v(...). That assumes f() returns this continuation's context. The ClassCastException when the element is present stays as it is. The syncContext cast simply moves from cc.h_2 to CoroutineContext. In j, cases 10, 12 and the else branch still return COROUTINE_SUSPENDED after running u. Only the constant's name changes, not the control flow.

Other code has to change along with this file. CoroutineLambda needs the same constructor and r signature changes, and the same cast change in j. The Java classes CacheEvictionJob, FetchContinuation and ResultContinuation need their parameters switched to kotlin.coroutines.Continuation. Java callers should read IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of dc.a_2. DefaultLayoutConfig and CommonUtils should pass EmptyCoroutineContext. All overrides of r across ec.j subclasses have to agree on the new signature, or compilation breaks. The tests that implement the old alias move to Continuation<Any?>.

For tests, DebounceReceiveTest should keep pinning case 0: on close, only the latest value goes out, and only once. I would add a test for runInTransaction with a scope that has a dispatcher. It should check that the captured continuation is resumed with the block's result, not a wrapped Result, and that the body itself returns unit. A second test with a scope that has no interceptor should check that it still throws NullPointerException.